The radio-group listener on the complete-profile screen only accepts a ProfileSheetDialog from the `sheets` package. That ties it to one specific sheet class. It should work with any standard Material bottom sheet dialog, so that the profile sheet can be built and passed in as a plain bottom sheet.

Right now RadioCheckedListener stores a ProfileSheetDialog as rootView and takes one in its constructor, next to the CompleteProfileActivity. This is probably only so it can find the radio buttons in the sheet and update them. Finding views works the same on any Material BottomSheetDialog, so the narrower type only adds a dependency on the `sheets` package. I'll widen the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog and swap the import. That is smaller than pulling an interface out of ProfileSheetDialog.

I still need to check that the listener body calls nothing specific to ProfileSheetDialog on rootView. If it does, that call has to move or the widening fails to compile. Existing callers still compile as long as ProfileSheetDialog extends BottomSheetDialog. That still needs a look, as do the call sites in CompleteProfileActivity. A test should build the listener with a plain BottomSheetDialog, check a radio button, and confirm the activity gets the same update as before.